Across the subscription screens, `app.core.ErrorState` is imported under the alias `Failure`, and the `when` branches match on that alias. Anyone reading or searching the code sees `Failure` and has to trace it back to the real type. We want every screen to refer to the state by its own name, `ErrorState`, including in comments that mention it. What each screen does when it gets an error state must not change.

In this activity, `app.core.ErrorState` is imported as `Failure`. Each observer's `when` has an `is Failure` branch that turns off the loader and then either hides the payment layout and button or calls `showError()`. The alias is purely cosmetic: `Failure` is the same class. The only cost is readability and grep-ability, because searching for `ErrorState` misses every use. The same aliased import is repeated in the home fragment, the preferences fragment, and the credit card, subscribe product, reactivation, move product, delivery adjustment and cancellation screens.

The fix is to drop the alias and import `ErrorState` directly, then rename each `is Failure` check to `is ErrorState`. I am not introducing a typealias or a differently named wrapper, because that would just move the indirection somewhere else. I need to check that nothing else in these files is called `Failure`, such as a local class or another import, that would clash with or depend on the alias. Comments that say "Failure" meaning this state should change too. In PreferencesFragment, the KDoc becomes "after an ErrorState", and in DeliveryAdjustmentActivity the note about re-showing the button becomes "ErrorState". Other modules probably use the same alias and need the same sweep.

Nothing changes at runtime, so the branch bodies stay exactly as they are. Existing observer tests should still pass without edits. A useful check is that feeding an `ErrorState` to each observer still hides the loader and shows the same error views as before. The main verification is that the project compiles with no remaining references to the alias.